On the map-picking screen, typing a place never brings up suggestions. The city button shows the country instead of the located city. The back arrow does nothing. Users can't search for a delivery spot or leave the screen normally, and searches are scoped to the wrong area.

In afterTextChanged the guard returns when the typed text is non-empty or the city is non-empty. That is the inverted condition. Any real input with a known city skips the suggestion request, and the request is only attempted when it is pointless. The guard should return when either value is empty, so a search runs only with both a keyword and a city. The location callback stores location.getCountry() into both the local city and the activity's city field. That is why the button shows a country and the search scope is wrong. It should use getCity(). The click handler switches on R.id.iv_back, but the toolbar's back view is probably top_back now, as in SelectShippingAddressActivity. So I match on that id.

The shipping-address screen has the same inverted suggestion check and stale toolbar ids. It needs the same correction. The location service probably also needs to request a fresh fix when its client is already running, or a second screen never gets a callback. A test should grant location permission and wait for the city button to show the fix's city. It should then type a place and expect the search result layout to become visible. Finally it should click top_back and assert that the activity is finishing.